Several screens need to open a car's detail page for a given vehicle and, optionally, a promotional activity. Today each caller has to build that navigation itself, which leads to duplicated code and extra names that can drift apart. A single shared way to open car details is wanted.

UiUtils currently offers only a helper that builds a LoadingDialog showing "加载中..." and returns it. There is nothing shared for opening the car detail screen, even though lists across the tabs, probably home, pick and search results, all need it. I'll add a static helper that takes a Context, a vehicle id and an activity id. It starts com.ralmevio.koudai2.activity.CarDetailActivity with the extras "VehicleId" and "ActivityId". I point at the class by name with setClassName instead of a class literal, which keeps the ui package free of a compile-time dependency on the activity package.

Since the target is a string, a typo or a rename only fails at runtime. A test should launch the helper and check the started intent's component and both extras. I still need to check that CarDetailActivity reads exactly those extra keys and copes with a null activityId. I also need to check that callers pass an Activity context; a plain application context would need FLAG_ACTIVITY_NEW_TASK.